The UI code refers to mutable state through a type named StateHolder, and it reaches shared helpers through names that do not say what they do. One example is filterNotNull on ArrayHelpers. Another is background and withBackgroundColor on CalendarScreensKt. The project is moving these to clearer, consistently named types, so call sites must use those names, or they will no longer line up with the rest of the codebase. In the event occurrence page, this means its constructor parameters, its slot casts and its zone-shift filtering all need updating. The rendered behaviour must stay exactly the same.

EventPageContent is a multi-kind function object. Its kind 1 constructor stores a session, a series, times, a date and four state holders in shared slot fields. When invoked, it casts labelOrDateState, actionOrStartState, actionOrEndState and actionOrDurationState back to StateHolder. Further down, it gathers the start and end ZoneShift values into an array, drops the nulls with ArrayHelpers.filterNotNull, casts the result to ArrayList, and scans it for a non-zero shift. The state type is now MutableValue, and the null-filtering helper lives on ArrayUtils. That is why this file has to follow along.

The change is a rename and nothing more. I update the constructor signature so the four state parameters take MutableValue. I change the four casts in the body to match, and I point the filter call at ArrayUtils. The slot fields are probably typed loosely enough to hold either type, because they are cast on read. The composition logic, the skip check on flags and the shift scan stay exactly as they are. One point matters: the constructor and the casts must change together. If only one side changes, every kind 1 invocation throws a ClassCastException at runtime, and the compiler does not catch it. The ArrayList cast relies on the relocated filterNotNull still returning an ArrayList. I need to check that before trusting the cast.

Other call sites need the same treatment. RepeatPreviewContent, DocumentNoteStore and LinkedDevicesContent also swap StateHolder for MutableValue, ArrayHelpers for ArrayUtils, and the CalendarScreensKt background helpers for BackgroundModifiers. Whoever constructs EventPageContent with kind 1 probably has to pass MutableValue instances too, so I need to look at those callers. For tests, I want an occurrence page to render as before. I also want the zone-shift check to give the same result when neither, one, or both shifts are null.